The patrol map screen has several rough edges. If the previous-position point is lost while a patrol is running, the location callback can fail. If the compass/sensor helper is missing when the screen comes back to the foreground, the marker stops rotating. When a report, start-patrol or other request returns a response that cannot be parsed, the user sees nothing at all. After a patrol ends, the old patrol ID is kept, so later actions may still be tied to the finished patrol. Users should always get feedback, and each patrol should start clean.

In the location callback, oldLatLng is seeded from the new fix only while isFirstLatLng is true. After that flag is cleared, oldLatLng is assumed to be non-null. If anything nulls it later, the code that compares or draws from oldLatLng probably breaks. So I widen the seed condition to also fire when oldLatLng is null. The first-fix behaviour stays the same, and a missing previous point simply restarts from the current fix.

In onResume, the sensor listener is registered only if mSensorHelper already exists. If it was never created, or was dropped somewhere, the marker loses its orientation. Rather than trace every path that could leave it null, I lazily create a SensorEventHelper there and attach mLocMarker. I need to check that mLocMarker may itself still be null at that point. Probably setCurrentMarker tolerates that, or the marker gets set again once the first location arrives, but that deserves a look.

In the three HTTP result handlers, any exception during parsing is only printed, so the user gets silence. The "server error" toast covers only the non-success branch. I add a toast in each catch block with a message that fits the action: report failed, start patrol failed, and a generic request failed. In the end-patrol success branch I also reset CID to an empty string next to clearing the markers and deleting the local data, so no stale ID follows into the next patrol.

A test should check these things: a malformed response shows the toast; CID is empty after ending a patrol; resuming with a null helper creates one and registers it; and a null oldLatLng after the first fix does not crash.